The ad data handler has two misspelled identifiers. The stored context field is missing a letter, and the method that saves the panel ad state to preferences drops a letter from "pannel", unlike its sibling save methods and the rest of the class. These typos make the code harder to read and search. Please fix the spellings with no change in behaviour.

`AdDataHandler` keeps the `Context` it gets in its private constructor in a field called `mContex`. It uses that field to open `SharedPreferences`, to pass to `BmobQuery.findObjects` in `requestAdStates`, and it clears it in `onDestroy`. The method that commits `mPannelState` under `pannelKey` is named `savePanneState`. Everything nearby spells it "Pannel": `mPannelState`, `pannelId`, `onPannelDataGot`. So that name stands out and is easy to miss when searching. I am renaming the field to `mContext` and the method to `savePannelState`. I am keeping the existing "Pannel" spelling instead of correcting it to "Panel", because that spelling runs through many fields and keys. Changing it would be a much wider edit, and for the preference keys it would risk a change in what gets stored.

The field is private, so renaming it touches only this class: the constructor, the query call and `onDestroy`. The method is package-private and `final`, so other classes in the same package could call it. Within this class its only caller is the `onSuccess` callback in `requestAdStates`. I still need to search the package for any outside callers of `savePanneState` before renaming. Behaviour stays the same: same preference file, same keys, same values. A test only needs to confirm that the panel state is still saved under `pannelKey` after a successful query, and that the project still compiles.